The payee screen's "amount sent on date" label calls a locale helper and a date-formatting helper by names that probably no longer match what the project provides, so this presenter falls out of step with the shared utilities. It should compile against them and render the label exactly as before.

Today, when `customerDalnoTo` has both a last payment date and a last payment amount, the presenter formats the amount as CAD in the user's locale with `ExtensionsKt.formatCurrency(..., false, 4)`. It parses the date with `ExtensionsKt.parseDate` and formats it through `DateFormattingKt.formatDate(..., null, 1)`. It then fills `R.string.amount_sent_on_date_label` through `resourceProvider.getString`. If either value is null, `lastPaymentLabel` is null. The locale comes from `LocaleUtils.getLocale()`. The other files are moving call sites onto readable helper names such as `toAccountKind`, `canDisplay` and `subscribe`. This presenter still uses the older locale and date helper names, so I point it at `getCurrentLocale` and `formatDateAsLabel`.

I could add alias helpers under the old names, the way `ResourceProvider` gains a default `getString` that forwards to `getString2`. For two call sites, calling the current helpers directly is cleaner. I keep every other argument the same, including `"CAD"`, `false, 4` and `null, 1`, so the output should not change. I still need to confirm that `getCurrentLocale` returns the same user locale, and that `formatDateAsLabel` takes the same trailing default-mask arguments and produces the same text. A test should pin the label for a fixed amount and date in at least two locales, and check that the label stays null when either field is missing.